The program does not build on JDKs or platforms that lack the internal Windows look-and-feel class, because the main window class imports it directly. It should compile and run everywhere: it should use the Windows look where that is available and keep the default look elsewhere.

Right now Funcions imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel and constructs it inside the try that calls UIManager.setLookAndFeel. The catch only protects against runtime failure. The compile-time reference means the file won't compile where that class is absent or inaccessible, for example on non-Windows JDKs or where the module system hides internal packages. That also blocks the new UI tests, which start Funcions.main under Xvfb.

The fix is to drop the import and pass the class name as a string to UIManager.setLookAndFeel. The lookup then happens reflectively at run time. A missing class throws ClassNotFoundException and an unsupported one throws UnsupportedLookAndFeelException. Both are Exceptions, so the existing empty catch keeps the default look, as it did before. I'll reword the comment to cover the absent-class case. The test pins down that the program starts, shows its windows, enables its menus and draws the entered function.